The notification broadcast receiver cancels the player notification with a hard-coded id, 1111. That id has to match the one the notification is posted with, and nothing ties the two together. The KitKat branch also checks a bare API number, 19. The receiver should cancel the right notification by referring to the shared id, and its version check should be readable at a glance.

In NotificationBroadcast, the close handling has two branches. When Build.VERSION.SDK_INT equals 19, it stops SongService, cancels notification 1111 and sets SongService.isclose. Otherwise it stops the service, cancels 1111 and calls MusicPlayerActivity.changeSlidePanelButton. A comment next to the first cancel warns that 1111 must match the id used when the notification was posted. That warning is the real problem: if CustomNotification ever posts under a different id, both cancels stop working and nothing flags it. I'll have both branches use CustomNotification.NOTIFICATION_ID so the id lives in one place, and drop the comment, since the reference now makes that link itself. I still need to confirm that the constant exists in CustomNotification with value 1111 and that its notify call uses it too.

For the version check, I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the behaviour stays exactly the same. This matches the named version codes used across the other classes. A test should show that the close action removes the posted notification in both the KitKat branch and the other branch.